Several picture editors and painters need small shared drawing and colour helpers that the common utility class does not offer. Missing today: fading a control view between two alpha values while the preview is held, turning a bitmap a quarter turn clockwise, mirroring it vertically or horizontally, resizing a bitmap to a target size and then applying a transform, linearizing an sRGB component for CAM16 colour maths along with the standard conversion matrices, and building a closed regular polygon path with its first corner on top. Each caller should not have to reimplement these with slightly different results.

The utility class currently holds general helpers: bitmap and paint setup, and a LiveData `observe` wrapper. It has nothing for simple geometric bitmap edits, view fades, CAM16 maths or polygon shapes. The editor and backdrop code needs all of these. The backdrop painter, for one, now imports a `polygonPath` for its shapes, though from another utility class whose relation to this one I still need to check. Putting the pieces in one place keeps the math consistent.

For the bitmap operations I rely on `Bitmap.createBitmap(source, 0, 0, w, h, matrix, true)` with a `Matrix`. A clockwise quarter turn is `postRotate(90f)`. Mirroring is a `preScale` of (1, -1) for direction 1, which flips upside down, and (-1, 1) for anything else, which flips left to right. Any value other than 1 therefore means horizontal, and the doc comment must say so clearly. For resizing plus transform, I copy the caller's matrix and `preScale` it by the target size over the source size. The scale then applies first and the caller's transform after it, so an identity matrix means a plain resize. Non-positive width or height returns the input bitmap untouched instead of throwing. I add the `Matrix` import for this. The rotate and flip helpers still spell the class out in full, and I could tidy that later.

One edge case is that `createBitmap` may hand back the same instance for an immutable source with an identity transform at full size. Callers must not recycle the source on the assumption that they got a copy. Filtering is on, so scaled or rotated output is smoothed.

The fade sets the start alpha immediately and animates to the target over 200 ms. That fits the editors hiding their controls while the preview is held. The linearization delegates to Material's `ColorUtils.linearized`, which gives 0..100, the scale CAM16 code expects. The public arrays hold the M16 matrix, its inverse and the D65 linear-sRGB-to-XYZ matrix as floats. Their names are short (`a`, `b`, `d`, `F`) because callers reference them that way. Reusing Material's function avoids a second, subtly different transfer curve.

The polygon places corner i at angle 2πi/sides − π/2, so the first corner is straight above the centre. It moves to the first corner, draws lines to the rest and closes the path. With zero or negative sides the loop never runs and the path is empty. With one or two sides the result is degenerate, so callers should pass three or more.

Tests should pin down the following. Rotation swaps width and height, and a corner pixel lands where expected. Flip direction 1 moves the top-left pixel to the bottom-left, and direction 2 moves it to the top-right. The resize helper with identity gives exactly the requested size, and it returns the input when a dimension is 0. Linearizing 0 gives 0 and 255 gives 100. The product of `a` and `b` is close to the identity. The bounds of a square polygon put its first vertex at (cx, cy − radius).